The calendar button field in the CountryLeagues activity is misspelled as "calendarPicekr". The typo makes the code harder to read and search. The field should have a correctly spelled name, with no change to how the button works.

In CountryLeagues, the field calendarPicekr holds the Button looked up by R.id.calendar. It is assigned in the setup code next to the previous and next buttons, and the activity registers itself as its click listener. The name is a plain transposition typo. Anyone searching for "calendarPicker" will miss it, and it sits oddly beside the other correctly named button fields. Nearby, sportLabe looks like another truncated name, but I am keeping this change to the calendar button.

The fix is a rename to calendarPicker, done everywhere the field is used in this file: the declaration, the findViewById cast, and the setOnClickListener call. I still need to check whether onClick, or any other method, compares the view against this field by name. Any such reference has to follow the rename, or the file won't compile. The layout id R.id.calendar does not change, so no resource edits are needed. There is no logic to test. A successful build, plus the calendar button still opening its picker on click, is enough.